Operations in the BLE request layer reach the GATT client under inconsistent names: some go through `executor().core`, others through `gattClient` with `isDeviceConnect`. Every operation, including descriptor writes, should use one client accessor with the same connection-check and GATT method names, so the layer is easier to follow and maintain.

Right now the descriptor-write operation checks the connection with `executor().core.isConnected(getName())`. It then registers its descriptor-write listener and issues `executor().core.writeDescriptor(...)` with the service, characteristic and descriptor UUIDs and the value. The characteristic write, notify, PHY read and RSSI read operations also go through `core`. The MTU, PHY and connection-priority requests go through `gattClient` and call `isDeviceConnect` instead. I am settling on `client` as the single field name and `isConnected` as the single check, so every operation reads the same way.

For this file that means pointing both calls at `executor().client`. Nothing else changes: a device that is not connected still fails with the same "device not connect" IllegalStateException before any listener is registered, and the listener is still attached before the write goes out. The manager's field itself has to be renamed too, and any other callers of `core` or `gattClient` probably need a look. A compile check matters more here than a new test. Existing descriptor-write tests should still show the disconnected failure and a successful write completing the future.